The shared helpers behind the contact tests have grown clumsy, and the tests are being reworked around them. The settling helper takes an activity it never uses, so every caller passes one for nothing. Android and project types are spelled out in full inside method bodies. Some comments no longer match what the helpers do. When a list dialog lacks the item a test asks for, the failure does not say which items it did offer. The helpers should stay as small and readable as the tests that use them, and their failures should point straight at what went wrong.

This file holds the helpers the contact tests share. It launches MainEntry on its contacts page, finds the shown view with a given id, and reads a list's rows as text. It also clicks items in the latest list dialog, presses dialog buttons, drives a grid menu from the menu key, and reads the contacts provider. Most of it works. It is just noisy. `settle(Activity)` ignores its argument and only calls `SampleData.settle(600)`. `ContactInfo`, `Looper`, `KeyEvent`, `Uri` and `ContactsContract.Contacts` are written out in full inside method bodies. The comment at the top of `contactsPage` repeats what the call beneath it plainly does.

First I drop the parameter so `settle()` takes nothing. Every caller then has to change from `settle(main)` to `settle()`. The contact list test already needs this. The other callers across the contact tests probably need the same edit, so I'll search for every use before I build. I also add real imports for `Uri`, `Looper`, `Contacts`, `KeyEvent`, `ContactInfo` and `SampleData`. That lets `contact()` and `count()` fit on a readable line. I'll keep the rest of `contactsPage` and `comeBack` as they are: touch mode, the launcher intent, and moving to `VIEW_ID_CONTACT`.

In `view()` I fold the ViewGroup branch into the loop condition. The search stays the same: the root matches if it has the id and is shown, otherwise the first match among its children wins. Hidden pages still fall out because of the `isShown()` check, and that matters because the pages share ids. In `rows()` I read from `list.getAdapter()` directly and drop the null guard on `m_Name`. Header rows probably carry their letter in `m_Name`, so every row should have one. If one didn't, an NPE would fail the test just as surely as a "null" in the expected string would, only less politely. I'm accepting that trade.

For `pick()`, the better failure message matters more than the guard. When the label is missing, the error now includes `items()`, so the test output shows what the context menu or choice dialog really offered. That is the useful clue once the tests start checking locale-dependent entries such as IP dial under a zh-rCN configuration. I'm dropping the `assertNotNull` on the dialog. A missing dialog then shows up as a NullPointerException on `getListView()` instead of a named assertion. That is a little less friendly, but the stack trace still points at `pick`. The comments on `items()` and `button()` go, since the names say it all. The helper comments that stay are reworded to match what the code does.

`menuItem` takes a "screen" rather than a "page", because the object with `mMenu` isn't always the contacts page. I'm also removing the `settle` between the menu key and the grid lookup. That relies on `onKeyUp` building `mMenu.mGridView` and its children synchronously. I'm fairly confident of that, but I still need to check for every screen the tests pass in. If the grid only fills after a posted layout, `getChildAt(i)` could be null. The loop could also miss the id, and then the existing fall-through error would fire.

No separate test covers this file. The contact list, edit and detail tests exercise it, and they should pass unchanged in meaning. That means the rows string from `rows()`, the dialog picks, the menu clicks and the provider reads through `contact()` and `count()`. I'll also deliberately point `pick` at a label that doesn't exist, once, to confirm the listed items appear in the error.